In the downloads list, scrolling makes rows show stale state. When a row is reused for a different manga, its checkbox keeps the tick from whichever manga it showed before. The download progress and button of a recycled row can also get overwritten a little later by the periodic refresh that belonged to its earlier manga. In addition, tapping a row outside edit mode highlights it, but the rest of the list is not refreshed to match. Each row should always show only its own manga's selection, progress and download state, and the list should reflect the tapped selection.

In getView the row's fields are filled from the merged stored state of the manga, but the checkbox is never set, so a recycled convertView keeps whatever check the previous manga had. I'll set it from selectedNames.contains(manga.name) each time, as MangaAdapter gets too. The harder problem is the refresh runnable. Each getView builds a new anonymous runnable bound to that row's viewHolder and the manga m. While downloading it starts a ProgressPercentTask and reposts itself on adapter.handler every 10000 ms. Nothing cancels it when the row is rebound. So the old runnable keeps firing and writes the old manga's percent and button image into a view that now belongs to someone else. getView is also called often for the same row, so duplicate posts of one runnable can pile up.

I'll keep a Runnable refresh on the ViewHolder. Before running the new runnable I'll call handler.removeCallbacks on the previous one, then store the new one. Inside the runnable I'll call removeCallbacks(this) before postDelayed, so at most one pending post of it exists. I thought about checking inside the runnable whether the holder still shows m. Cancelling at the source is simpler and stops the wasted AsyncTasks as well. A ProgressPercentTask already running for the old manga isn't cancelled by this, and whether it can still write into the row needs a look.

In the non-edit click path I'll call notifyDataSetChanged after updating selectedPosition, so the earlier highlighted row redraws. MangaAdapter gets the same checkbox and notify fixes. A test should scroll a list with some checked items and confirm recycled rows' checkboxes match selectedNames. It should also rebind a row from a downloading manga to another and assert the old runnable no longer runs.